On the stock detail screen the charts show the wrong data. The main K chart does not show its candles, and the indicator chart under it does not show the selected indicator, such as MACD's bars or KDJ's lines. Each chart should show its own data again.

In KChartIndicatorDataSet the two overridden methods have their bodies under the wrong names. The comments say it plainly. The body under getPrimaryChartData picks between the TIME, FIVE_TIME and day indicator charts. The body under getSecondaryChartData picks between the intraday lines, the five-day lines and the candle chart with its overlays. So the candle view asks for primary data and gets the indicator chart. Its check for candle data then probably fails. I swap the two method names so each body sits under the name its comment describes. I could swap every caller instead, but the interface names and the view code already say "primary" means candles, so renaming here keeps everything else consistent.

The candle view's range code also has to be fixed to read getCandleData and getXMax instead of scatter data and getYMax. For ZDYC it should use the bubble data's last x. Tests should check that the main K chart has candle entries after it loads, after switching to the week chart, and on the minute chart. They should also check that the indicator chart has MACD bars, and that it has no bar data once KDJ is picked.